In the sale point list screen's filter grid, the local variable names no longer say what the items are. The "积分状态" header item is called `sortType_WaitingIntegral`, as though it were the "waiting" filter option, and the "积分来源" group uses `record_type` names whose numbers do not match the order in which the cells are shown. This makes the setup code easy to misread and risky to edit. I would like the names to describe each item's role, as a section title, the "all" option, or a specific source. The grid's content, order and behaviour must stay exactly as they are.

The method builds a flat list, `sortMultipleList`, of `SortMultipleBean` items for a three-column grid. Each section begins with a title bean made with arguments 1 and 3 and the label text. After it come option beans made with 2 and 1, each given a grid type through `setType_Grid`. The status section's title is named `sortType_WaitingIntegral`. That reads like the "waiting points" option, and the real option beside it is `sortType_WaitingIntegral22`. The source section uses `record_type` for its title, `record_typeAll` for "所有来源", and `record_type1` through `record_type5` for the individual sources.

The confusion comes from the names, not from how the code runs. A reader looking for the waiting filter can land on the header bean. The source names also suggest that the numeric suffix gives display order. The existing comment, though, says the source cells are added as 1, 4, 5, 2, 3 on purpose. It also says the span lookup reads this same list by adapter position, so both have to use one list.

I am going to rename only. The status title becomes `sortType_StatusTitle`, the source title becomes `sourceTitle`, the "all" option becomes `sourceAll`, and the individual options become `source1` through `source5`. One alternative is to renumber the sources so the suffix matches display order. Another is to reorder the `add` calls to match the suffixes. I am rejecting both. Reordering would change what users see, and it would also change the positions the span lookup depends on. Renumbering would cut the link between each suffix and its code string, such as "DLGDFC" or "DLTJDLJF". That link is what a maintainer most likely uses to match a cell to a backend value. With the comment kept, the out-of-order additions stay explained.

Every constructor argument, every `setType_Grid` value and every `add` call keeps its place. The resulting list is therefore identical, and so is the sequence of `add` calls. I am leaving the `22` suffixes on the other status options and the "ExchangedIntegra22" spelling alone to keep this change small. These are local variables, so nothing outside the method can refer to them, and no other file needs to change. I still need to check within the method that no later line uses an old name. A missed reference would show up as a compile error rather than a silent fault.

A test, if there is one, should fix the contents of `sortMultipleList` after setup. There should be twelve entries in this order: status title, all statuses, three status options, source title, all sources, then the sources with codes DLGDFC, DLFXFC, DLGJFC, DLTJDLJF and DLTJYSJF. Their labels and grid types should match the current values. That test guards the display order and the span lookup's position mapping against any later tidy-up that reorders the calls.